When two settings operations overlap (say a load is still running when a save or saveCities starts), only the callback passed last gets notified, and it can be notified twice. The earlier caller never hears that its own work finished, so screens waiting on it stay stuck or refresh at the wrong time. Each load, save and saveCities call should notify the listener it was given, whatever else is running.

Right now load, save and saveCities each store their listener in the shared mCallback field and then start an AsyncTask whose onPostExecute reads mCallback. Because the field is read when the task finishes and not when it starts, a second call made before the first task completes overwrites it. Both tasks then call done() on the second listener, and the first listener is dropped. The Javadoc on load even records this as intended behaviour, which is no longer wanted.

My fix is to have each anonymous AsyncTask capture its own callback parameter. That means marking the parameter final so the inner class can use it, and calling done() on that parameter in onPostExecute. I am keeping the existing null check, so a null listener stays harmless. The mCallback assignments can stay for now, because other code may read that field. I still need to check that, and remove the field only if nothing uses it. The load Javadoc needs rewording to describe per-task reporting. Since the callbacks are no longer shared, the stale-field problem is gone, but the tasks still share cityList and the current city, so ordering of the data itself is unchanged. A test should start two overlapping operations with distinct listeners and assert that each listener receives exactly one done(). It should also check that a null listener causes no crash.